The fragment injection code casts provider results to types the providers already return, for example `(AppNavigator)` on the navigator provider and `(PepperPreferences)` on the storage helper provider. These casts are noise that hides the real wiring and draws redundant-cast warnings. They should go, with behaviour unchanged.

In the `BillFragment` branch of `HiltBaseFragment`, each field is assigned from a provider's `get()` wrapped in an explicit cast. For `navigationCallback`, the provider is `parentComponent.navigatorProvider`. For `storageHelper`, it is `storageHelperProvider` on the singleton component. Both providers are probably already typed as `AppNavigator` and `PepperPreferences`, which would make those two casts redundant. I am dropping only these two here, matching what I am doing for the same fields in the other fragment injectors.

In some other injectors I remove every redundant cast at once. In this block I leave the other casts alone: `ViewColorizer`, `EventBus`, `ResourceManager`, `ConfigDataManager` and `BillPresenter`. I have not confirmed the generic types of those providers here. A cast on a raw or wider provider is needed to compile, so removing one blindly could break the build.

The real check is the compiler. If either provider turns out to be raw or typed more broadly, its assignment will fail to compile. In that case the cast stays or the provider type gets fixed. Runtime behaviour does not change, so the existing injection tests for `BillFragment` only need to keep passing.